CatalogRepository no longer lines up with the rest of the code. It imports CustomerStore and ProductStore from packages that no longer hold them, and it expects a PromoHelper where the catalog pricing member now goes by another name on another type. It also reads the selected restaurant and the order type as flows from store types that do not declare those flows, so the file does not compile. It needs to be brought in line with the current store and pricing types. Catalog loading and the burn-products flow, which waits for both a restaurant and an eat type, must keep working as they do now.

Today CatalogRepository takes a promoHelper typed as PromoHelper and calls getCatalogEntries with the catalog type, sub-type, restaurant and DalleBex. loadBurnProducts reads restaurantStore.restaurantFlow and menuStore.dalleBexFlow, drops nulls from both, and combines them through RewardOffersLambda, so it suspends until both a restaurant and an eat type exist. The imports point at app.restaurant.CustomerStore and app.store.ProductStore, and those references no longer resolve. The same kind of re-typing is happening elsewhere. ProductDetailLoader now takes a DalleBexStore and a SelectedRestaurantHolder where it used to take OrderState and RestaurantState, so those two classes are probably where the restaurant and order-type state actually lives.

The pricing call is, as I understand it, one member with two names. PromoHelper.getCatalogEntries and CatalogPricer.loadPricedEntries take the same arguments and return the same entries, and Koin builds both through the same builder in app.di4. That means I can retype promoHelper as CatalogPricer and call loadPricedEntries with the arguments unchanged. I will leave a comment recording the equivalence so nobody goes looking for the old name.

For the flows, one option is to change the constructor types of restaurantStore and menuStore. That would ripple through the Koin wiring, which I still need to check. Instead I plan to cast at the point of use: restaurantStore as SelectedRestaurantHolder and menuStore as DalleBexStore. This follows the belief that the instances Koin hands out as CustomerStore and ProductStore are those holders, which RestaurantUpdater and the dallebex DalleBexProvider probably rely on as well. The risk is a ClassCastException if the bindings ever diverge, so the cast needs a comment.

A test should pin down three things. The priced entries must come back unchanged through loadPricedEntries. loadBurnProducts must not emit while either flow is null. And the casts must succeed against the objects the real Koin module provides.